The toast events have two names each. The sync worker and the tests use the BookmarkSync* names and the AppEvent type. The clipboard watcher uses the Parse* names, which are aliases on top of those. The two network and session events exist only under the Parse* names. Anyone reading or adding an event has to translate between the two schemes. I want a single, consistent set of event names for parse outcomes used everywhere, with no aliases.

Right now the file declares a sealed AppEvent with BookmarkSyncSucceeded, BookmarkSyncFailed and BookmarkSyncGaveUp. At the bottom sit typealiases that map ParseResult, ParseSucceeded, ParseFailed and ParseTimedOut onto them, apparently for ClipboardWatcher. ParseNetworkError and ParseSessionExpired are declared directly as AppEvent. So the hierarchy is named one way and half of its members another. The ParseResult names are the ones the clipboard side already uses, and they cover all five outcomes. That makes them the ones to keep. The alternative, renaming the two Parse* objects to BookmarkSync* names, would force changes in the watcher and in how it maps kind 0 toasts. The comment about kind 0 goes with the aliases, and I haven't confirmed whether the watcher's toast mapping needs any adjustment.

I'll make ParseResult the sealed interface itself, give the three former objects the Parse* names, and move the two extra objects up beside them. I'll also type AppEvents.events as MutableSharedFlow<ParseResult>. Callers that used the old names must follow. BookmarkSyncWorker's tryEmit calls change, and so does its comment about the retry limit dropping ids without a timeout event. CoreSyncTest's event list and its expected value change too. Because the aliases already resolved to the same types, code in the clipboard watcher probably compiles unchanged, but I should grep for any remaining AppEvent or BookmarkSync* references. The existing polling test should still pass and pins down that a successful parse emits exactly one ParseSucceeded.